The communication material screen crashes when a type 0 timeline arrives with an empty photo list, because only the first item is ever expected. It should handle that case gracefully: show an empty upload slot when the user can edit, and an empty list otherwise.

Right now, when timelineType is 0, the callback casts data to CommPhotoEntity and unconditionally adds getData().get(0) to photoList. An empty getData() throws IndexOutOfBoundsException, and the existing comment even admits this. Other timeline types use addAll, which already tolerates an empty list, so only the type 0 branch needs a guard. I don't want to fall back to addAll there, because type 0 is meant to show a single item.

When the list is empty I branch on canEdit. If editing is allowed, I add a blank CommPhotoEntity.DataBean so the grid still offers a slot to upload into. I'm inferring that the adapter renders an empty bean as the upload placeholder, so that needs a check. If editing isn't allowed, I add nothing. A null getData() is still not handled. Tests should cover an empty list with canEdit true (one blank item), with canEdit false (no items), and a non-empty list (first item only).